On the tablet guide, the strip of days along the top should open scrolled to the day it is given. Today the screen often sets that position before the day views have been added. When that happens, the strip can open at the wrong place, probably the start, instead of the chosen day. The strip should hold on to the position it was given and show it on the first frame once its days are laid out.

The guide hands the day strip, an ExtendedHorizontalScrollView, a starting offset through setInitialScrollPosition. It does this around the time the strip is built, and the day views may only be added afterwards. A horizontal scroll view clamps any scroll against its child's width. So if the offset is applied before a wide enough child exists, it is probably clamped to zero and lost. By the time the days arrive and layout runs, nothing reapplies the offset. I still need to confirm how the strip handles it now, but that ordering fits the symptom.

The strip should keep the requested position as pending state. It should apply that state once it has been laid out with its content, and not scroll at the moment it is asked. Scrolling in the setter cannot work when there is no content yet. Asking every caller to add the days first would push the ordering problem onto every screen that uses the strip. I also want the position to survive the first draw, because that is where a user would see a jump. The pending value should be used once, so later user scrolling is not overridden on each re-layout. It also has to fit inside the child's width once laid out.

The test should pin down exactly the bad order. Make a 200-wide strip in a real activity and set 300 as the position. Then add a child whose minimum width is 1000. Let the main looper idle and draw one frame onto a bitmap-backed canvas, as a screen would. Finally assert that getScrollX is 300.